On the booking cancellation screen, tapping the upload control for the application must open the camera/gallery chooser even when only the camera permission is granted. From Android 13 the storage read permission is never granted, so the upload path must not depend on it. Nothing currently guards this flow, and a regression would leave users on newer devices unable to attach the document.

The existing cancellation tests cover the history screen's empty state, but not the upload step inside WeldarioCancellationActivity. That step probably asks for permissions before showing the picker. On Android 13 and later the legacy read permission is never granted, so a check that requires it would silently block the chooser. I want a test that reproduces the realistic permission state: camera granted, read permission absent. Then I assert that the dialog still appears. No production code changes alongside this, so the test documents and pins behaviour that should already hold. If it fails, that points at the permission gate.

The test signs in with server.allot and signIn, then calls loadPersonalDetails, as the other tests probably do. It grants only Manifest.permission.CAMERA on the shadow application and builds the activity. A small tap helper asserts that each view is shown, enabled and clickable before performClick, so the test cannot pass by clicking something a user could not reach. It first taps the first CardView that has a click listener, which probably reveals the upload section. Next it taps the view tagged "ivUploadAppli". Finally it waits until a dialog containing R.id.lytCameraPick is shown. This needs assertNotNull and assertTrue imported from org.junit.Assert.